The Selnora wizard should come first when the Selnora screen opens and then always lead on to the send form. Today closing the wizard leaves the customer stuck on it. On later visits, pressing back from the send form should not land on the wizard again.

The activity's graph now starts at selnoraWizardFragment, with an action to sendSelnoraFragment that pops the wizard inclusively. Right now, when PreferenceStore says the wizard was shown, the fragment navigates to the raw destination id R.id.sendSelnoraFragment. That skips the action and its popUpTo, so the wizard stays under the send form. Back would then return to the wizard, which forwards straight to the send form again, and the customer could not get out. I want this path to go through the action, reached via a small navigation helper, so the wizard leaves the back stack. On the first visit, onError (the close path) only sets the flag and stays put. It should also call navigateToSendSelnora, which I expect is what the continue path already uses.

A test should check three things. First, closing on the first visit sets the flag and opens the send form. Second, a later visit goes straight to the send form. Third, back from the send form leaves the activity instead of revisiting the wizard. I also update the comment so it says both buttons lead to the send screen.